The lunar calendar tests only spot-check single days, so nothing guards the per-year cache against drift or gaps over a whole year. I want a test that walks every day of 2025, a year with a leap sixth month, through the cached lookup and checks that the day pillar, the lunar day and month sequence, and the month-pillar changes at sectional terms all stay consistent.

The existing tests look at individual dates, for example checking that a given day's yi list lacks 6 and its ji list contains 6. A cache that is filled per year could still go wrong at a month boundary, around the leap month, or when the month pillar switches. Walking one full year through getYunoLunarCached covers all of these without hand-written expectations for each date. I pick 2025 because it has a leap sixth month. I use the calculation time zone from CalculationTimeZoneUtil so the day keys line up with the cache, and I pass a clone of the Calendar so the lookup cannot move my loop cursor.

Comparing each day with the previous one gives invariants. dayGanZhi advances by one mod 60. lunarDay either goes up by one, or drops to 1 only when the previous day equalled its lunarMonthDays. When monthGanZhi changes, the day must be a solarTermDay with an even solarTerm index, which I take to be the sectional terms, and the pillar advances by one mod 60. I count month starts, including the month that is current on 1 January. That gives 13 months for 2025, which confirms the leap month is there. The loop stops as soon as the year rolls over, so 31 December is the last day compared.